The card-reading code calls methods with meaningless names such as int_(), new_(), for_(), a() and if_(). Callers cannot tell what these calls do, and the factory comment explaining the card-type probe refers to one of these opaque names. Give these methods names that say what they do, so the code can be read and maintained.

In ControllCardFactory a probing AuthorityCard calls int_() to get the card type. The value then selects the class: 1 DriverCard, 2 WorkshopCard, 3 AuthorityCard, 4 CompanyCard, and any other value throws WrongCardException. The test entry calls new_() on the card it gets back, and ControllCardPolling uses new_() for the card data. So int_() is really reading the card type and new_() is reading the card data. I rename them readCardType() and readCardData(), and I update the comment to match. Other opaque calls, such as int__3(strictMode) and byte_(), probably deserve better names too, but I leave them for now.

Every caller and implementation has to move together or the build breaks. That covers AbstractControllCard and its subclasses. It also covers the related renames elsewhere: statusLogger.a becomes setStatusText, dataSource.if_ becomes disconnect, card.for_ becomes resetCard, card.do_ becomes readData, controllCard.for_ becomes createFileName, and the file-name factory's a/new_ become createFilenameBuilder/getNewFilename. Behaviour must not change. A test should check that each card type value still maps to the same class and that an unknown value still throws WrongCardException.